The splash ad ignores its daily cap. The check compares the configured show_times_by_day from the saved record against the same setting instead of against the count of shows so far. Also, that count is never reset on a new day. The ad should stop after the allowed number of shows each day and start fresh the next day.

In SplashActivity, the skip check reads adBean.getShow_times_by_day() and compares it with adHaveShow.getShow_times_by_day(). That compares a stored copy of the limit with the limit itself, not the number of shows already made. When a show is recorded, the code sets currentDay to today and only then increments show_times_by_day_have. So the counter keeps growing across days and is never reset. The check must use getShow_times_by_day_have(). The counter update must also look at the stored currentDay before it is overwritten: on the same day it adds one, and on a new day it starts at 1. That means computing the counter before setCurrentDay, not resetting it afterwards.

MainActivity has the same check and the same update order, so it needs the identical fix. A test should pin these down: N shows are allowed on one day under a limit of N, the N+1th is skipped, the first show on a new day is allowed, and the stored counter reads 1 after it. The image-ready save path stays as is, so a failed image load still records nothing.